The minimum-rating checks in AppRatingActivity fall back with `?: run { false }`. That wraps a plain `false` in a lambda and makes simple null-safe checks harder to read. Simplify these fallbacks so the intent is obvious, and keep the rating behaviour exactly as it is now.

In `applyRating` and in the rating bar's change listener, the code asks `viewModel?.isBelowMinRating(...)`. If `viewModel` is null, it falls back to `run { false }`. The `run` block only yields the constant `false`, so it adds nothing beyond noise. A plain `?: false` gives the same result. With no view model the check is false, the value is accepted, and the snap-back branch is skipped. When the view model exists, its `isBelowMinRating` result is used as before. I'm keeping the elvis form rather than switching to `== true`, because the elvis reads closer to the existing comments about the no-view-model case.

This is purely a readability cleanup with no behaviour change. The snap-back to `ratingOne` (or 1.0 without a view model), and the listener firing again with that snapped value, stay untouched. No other files change alongside this, but they probably deserve a look for the same pattern. A test should confirm that a null view model still accepts any value, and that a below-minimum value still returns early or snaps the bar.